Across the map and location activities, every view lookup in initView casts the result of findViewById to its widget type. Since findViewById became generic, these casts are redundant and IDE/lint flags each one as noise. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In BaseMapActivity.initView I look up the root LinearLayout, the back ImageView, the title TextView and the TextViews for name, address and navigation. Each one is wrapped in an explicit cast. With the generic findViewById signature in the Activity API, the return type is inferred from the assignment target. That makes the casts redundant. The project probably already compiles against an SDK that has it, but I should confirm the compileSdk before relying on inference everywhere. Dropping the casts doesn't change runtime behaviour. A wrong id or type still fails with a ClassCastException at the assignment, just as before, and the listeners, setText calls and padding logic stay the same.

I'm doing this across the sibling activities as well, including the Amap, Google and Baidu location and send-location screens, so the whole location module is consistent instead of mixed. No new tests are needed. A build plus a quick launch of each screen to confirm the views bind and the click handlers still fire is enough to check this purely syntactic cleanup.